Some view fields bound with ButterKnife have vague or misspelled names. In FindFragment, the travels entry row (R.id.rl_travels) is called `relativeLayout`, which says nothing about which row it is. Nearby, PersonalDataActivity has `edEmali` for the email input. These fields should follow the naming used by their siblings so the code is easier to read and search.

FindFragment has a RelativeLayout for R.id.rl_travels bound under the generic name `relativeLayout`. The other rows are named after their ids: `rlTourismBureau`, `rlInvestmentBureau`, `rlMap`. The ViewBinder for this fragment assigns and nulls `target.relativeLayout` by that name, and its error strings carry it as "field 'relativeLayout'". I'm renaming the field to `rlTravels` to match its id and its siblings.

The binder refers to the field name directly, so the field declaration, the `RxView.clicks(...)` call in `initClick`, and every binder reference have to change together. In the binder that means the assignment, the descriptive string in `findRequiredView`/`castView`, and the null-out in `unbind`. If any one other than the descriptive string is missed, the build breaks. The view id stays the same, so no layout change is needed.

I'm applying the same treatment to `edEmali` → `edEmail` in PersonalDataActivity. Its id `ed_emali` is left untouched. A smoke check should confirm that tapping the travels row still opens WebViewActivity and that unbinding clears `rlTravels`.